In CoverUpdateThread.run, the local variables are named s and s2, which hides what they hold: the Facebook user ID and the profile-picture URL. Give them descriptive names so the cover-update flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now run() logs "updateUser" and declares s2 as null. When fragment.loginResult is non-null, it takes the user ID from the access token into s and builds a graph.facebook.com URL ending in "/picture?type=large" into s2. It then logs s2, passes it to CreditManager.setUserCoverUrl, and calls FacebookLoginFragment.downloadUserCover with s and the token. After that branch it calls listener.onLoginFinished() in every case. Nothing is broken. The only problem is that s and s2 tell a reader nothing, and the same kind of naming cleanup is happening in nearby classes.

I'll rename s to userId and s2 to pictureUrl and leave everything else untouched. That includes the StringBuilder chains, the log tag and text, the null default, and the call order. Because the variables are locals, no caller has to change. I don't think a new test is needed. At most, a test could check that the cover URL and the downloadUserCover arguments are unchanged for a given user ID.